Toast calls across the activity code pass a bare 0 as the duration to MyToastUtils.toastShow. A reader has to know that 0 means a short toast. Each call should name the duration plainly, and what users see must stay the same.

In LoginRegionListener.onSuccess, an empty ids array shows "地区尚未开通" through MyToastUtils.toastShow(activity, text, 20.0F, 0). The last argument is the toast duration, and the literal 0 only works because it matches the framework's short duration constant. The same bare 0 appears in many other callbacks and activities: verify-code errors, register, the database download handlers, profile save, sharing, and the AboutUs download. Each of these needs the same treatment, plus the android.widget.Toast import.

I am passing Toast.LENGTH_SHORT rather than adding a project constant or changing the toastShow signature. The framework constant carries the meaning itself, it equals 0 so behaviour is unchanged, and callers stay compatible. The text size argument (20 or 20.0F) and the message strings stay as they are. There are no edge cases here, because the value is identical. A test only needs to check that the toast still appears with a short duration when ids is empty.